The weather refresh service has leftover statements that do nothing. They build log-style strings about the scheduled intervals and then throw them away, and one call checks the pending queue without using the result. These clutter the code and waste a little work. They should be cleaned out, and scheduling behaviour must stay exactly the same.

In WeatherNetworkService, two places build a StringBuilder and drop it right away. One comes after manager.schedule( task ), with "Scheduled: " and the interval in minutes. The other is inside the Refreshable registered for re-scheduling, with "Re-scheduled for ". In onDestroy there is a bare pendingTasks.isEmpty( ) just before pendingTasks.clear( ). None of these feed a logger or return a value. They are probably remnants of stripped debug logging. I could route them to a real log call instead, but nothing here uses logging, so deleting them is the smaller change and adds no noise. The arithmetic is on plain longs, so dropping it changes nothing.

WeatherAlarmService has the same pattern. Its "Incoming: " builder uses Date, so once that goes, the java.util.Date import goes too. After removal, scheduleRefresh must still run in the refresh callback, and onDestroy must still clear pendingTasks and call ResourceReleaser.release( ). A test should confirm that tasks are still scheduled with the same interval and that the queue is empty after destroy.